The deep-learning category index service leaks native and file resources and misbehaves on some requests. Every classification creates TensorFlow tensors that are never released, so native memory grows under load. The loaded model is never freed when the service closes, and the JSON dictionary files stay open after loading. Separately, a search that fails partway can crash later with a null reference, and paging with a non-zero start offset writes results into the wrong slots or runs past the array. I want these resources released reliably and paged results placed correctly, without changing the classification output.

At load time the service parses three JSON files: label2idx, word2idx and the label counts. Each is opened with a FileInputStream wrapped in a reader and handed to parser.parse, and none of those streams is ever closed. It then loads the SavedModelBundle into a local variable, keeps only its session in sess, and drops the bundle. close() only calls super.close(), so the graph and session stay alive for as long as the process runs. I'll move the bundle into a field, smb, and have close() close it and set it back to null. For the files, I'll add a small static helper that opens the reader in try-with-resources and returns the parsed object. That closes all three readers the same way without repeating the try block.

getTfResult is where most of the leaking happens. It fetches max_seq_length:0 and calls intValue() on the returned tensor without ever closing it. It also creates three input tensors with Tensors.create and gets two result tensors from the two session runs. All six of these hold native buffers that the JVM garbage collector does not reliably free, and none is closed. I'll declare all six as null before the try, assign them inside it, and close them in a finally block. I could use try-with-resources here instead, but the tensors are created at different points and some are only reached on the success path, so nullable variables plus a finally are simpler. I'll add a varargs helper that closes each non-null tensor. It is important that closing happens only after the index and score arrays have been copied into the result map. That copying happens inside the try, so the finally runs too late to interfere. This also covers the exception path, where only some of the tensors may exist.

In the search method, the catch block only prints the stack trace. Execution then goes on to read resultElementArray.length, and that array is probably still null if the failure happened before it was assigned. I'll set it to an empty CategorySearchElement array in the catch block. The rest of the method then sees zero results instead of throwing a NullPointerException. I still need to check that the code after it handles an empty array cleanly, especially the from/to computation.

The paging loop indexes result with i, which runs from from to to. It reads resultElementArray[i], which is correct because that is the full list. But result is probably sized for the requested page only, so any non-zero from either throws an out-of-bounds error or leaves the first slots null. Every access to result inside both branches, including the null checks, needs to use i - from. resultElementArray stays indexed by i.

I'll leave the two separate session runs for indices and scores as they are. Merging them into one run with two fetches would be more efficient, but that is a behavioural change I don't need here.

For tests: a search with from greater than zero should return a page whose first entry is the element at from and that has no null slots. A search whose classification throws should return an empty result rather than an NPE. Closing the service twice should not fail, which the null reset on smb guarantees. If practical, repeated calls to getTfResult should not grow native memory, though that is harder to check in a unit test.